The room details sheet builds its controls from room state fields that are now called `enabled` and `trustInfo`, not `canEdit` and `avatars`. The sheet's setup has to read the renamed fields so it keeps working, with the right enabled flag and the user trust info.

In the kind-1 branch of MapSetupAction, the code casts `this.context` to RoomDetailsState. It then reads `roomState.canEdit` into the local `enabled` flag and casts `roomState.avatars` to UserTrustInfo. RoomDetailsState is being reshaped: `canEdit` becomes `enabled`, and `avatars` becomes `trustInfo`. Its doc now says the flag marks a pending load or change, which is more than a plain edit permission. Once the old names are gone, the current reads no longer compile. The `avatars` name also hid the fact that this slot holds trust info.

I only change the two field reads to `roomState.enabled` and `roomState.trustInfo`. I keep the local variable names, since they already match the new meaning. `listener` is now assigned in the constructor from `roomActions`, so reading `roomState.listener` here should no longer give null. Other places that read `canEdit` or `avatars` probably need the same rename. A test should check that the sheet's enabled state follows `enabled` and that the trust info reaches the composable.